The chat list adapter no longer compiles against the data store. It still expects the current user to come back as a Realm `UserAccount`, but the store now returns the login data object. The adapter needs to read the signed-in user's id from the store's actual type again, so the chat list builds and shows the correct user's conversations.

In its constructor, `ChatListAdapter` gets the `RealmDataStore` instance from `getInstance()`, calls `getCurrentUserData()`, assigns the result to a `UserAccount`, and then reads `getUserId()` into `userId`. The store's method now probably returns `PojoLoginData`, so that assignment no longer type-checks. I want the local variable to match the new return type and the id read to stay unchanged. A cast or a separate Realm lookup would work against the store's new contract, so I won't do either. This assumes `PojoLoginData` exposes `getUserId()` with a type compatible with the `userId` field, and I still need to confirm that.

The `UserAccount` import probably becomes unused here, so I should check whether anything else in the file still uses it. Any other callers of `getCurrentUserData()` need the same update. The null case stays as it is: if no user is logged in, the adapter still dereferences the result directly. A test should check that the adapter's `userId` equals the logged-in user's id taken from the login data.